The data picker has no way to offer a chat group's members as pickable people. Screens that start from a group conversation need the group's members shown as employees, each with code and name, so a user can choose among them. Members that match no known employee should not appear.

GroupBizHelper today only handles confirmation: onConfirm calls submit(). It has nothing that turns a group into picker entries. The IMGroup, looked up through SOSApplication.getInstance().getGroupMap() by group id, holds its members as login ids from getMemberList(). The picker works in MenuItems keyed by employee code. So each login id needs to be resolved to an employee. I'll do that with EmployeeManager.findEmployee(EmployeeField.LOGIN_ID, loginId) and then turn the employee into an item with DbManager.toMenuItem, which keeps the mapping in one place instead of building items by hand here.

I'll make it a static membersOf(groupId) that returns a fresh list. An unknown group id gives an empty list, and login ids with no matching employee are skipped quietly. I'll keep it package-private, since its callers are probably in the same package. A test should cover a group with mixed known and unknown members, check that only the matching employees appear and in member order, and check that an unknown group returns an empty list.